The membership expiry check in GetDataUtils parses its date string with its own inline formatter and try/catch. Date parsing should instead go through the project's shared time utility, so the format and error handling stay in one place across the app.

Right now the expiry check builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" inline. It parses getVip_expire_time(), compares the result to System.currentTimeMillis(), and returns false from a catch-all when parsing throws. This duplicates date handling that belongs in TimeUtils. If the server format ever changes, this copy could drift from the rest of the app. I want to call TimeUtils.StrToDate and drop the local formatter, the try/catch and the SimpleDateFormat import.

This only works if StrToDate uses the same pattern and returns null rather than throwing on bad input, so I still need to check its signature and behaviour. Assuming it does, a null result keeps the old outcome: the check returns false. The forever-type early return stays as it is. Tests should cover a future date, a past date, a malformed string and a null string, and confirm the results match the current behaviour.